In the share-moment chat message, a recycled avatar view can end up showing a previous message's downloaded picture where the name-based placeholder avatar belongs. This happens when an earlier image load completes late. A moment without an avatar URL should always show its placeholder and never a stale image.

In ShareMomentItemProvider the avatar view is bound two ways. If content?.avatar is null or empty, it calls loadAvatar with an AvatarInfo built from the name and two empty strings. Otherwise it enqueues a Coil request through Coil.imageLoader. The views are recycled, so a request enqueued for an earlier item that had a URL may still be running when the same view is rebound to an item with no URL. The placeholder gets set right away, and then the late request finishes and overwrites it with the wrong picture. The fix is to call Coil's dispose extension on the view before setting the placeholder, which cancels any request still attached to it.

Disposing only in the empty branch should be enough, because a newly enqueued request targeting the same view probably replaces the old one. That still needs a look. The sibling ShareMomentMessageProvider has the same pattern, with setAvatar in its empty branch, and needs the same treatment. A test should bind a view with a slow URL load, rebind it to an item with an empty avatar, let the load finish, and check that the placeholder is still shown.